When a room owner sets a new room password from the room's "more" dialog, the entry is sent straight off with no loading indicator, and an empty entry is sent too. Submitting should show a loading state while the password goes out, and an empty entry should be ignored, so owners get feedback and cannot set a blank password by accident.

Right now the OK listener of the password dialog in RoomMoreDialogFragment passes whatever the user typed directly to roomPwdViewModel.setPasswordRoom. Nothing shows that a request is in flight, and an empty string goes through unchecked. The fix belongs at that call site. I route the input through the existing handler UserInfoActivityLambda16, constructed with this fragment and 7, which shows loading and sends the password while skipping empty input. Its name and numeric selector are unclear, so I add a comment at the call describing what it does. Reusing it, rather than writing a separate blank check and loading call here, keeps this behaviour in one place. I still need to confirm that selector 7 really maps to the room-password path.

While here, I pass a plain lambda to the "change_auth" addEventListener instead of wrapping it in RoomRefreshEventManager.RoomEventListener. That only compiles if SAM conversion applies to that parameter, so I'll check the listener type. The listener must still be removable in onDestroyView. A test should pin down three things: empty input never reaches setPasswordRoom, non-empty input shows loading and is sent, and a "change_auth" event still triggers getFunctionList.